The custom generation watcher in vehicle details depends on an unclear internal strings helper for its blank check. It also reaches into the presenter's raw view field and calls onModelChanged. It should use the standard blank check and the presenter's view state, as the other watchers do, so the field reads clearly and updates the screen the same way.

Right now VehicleDetailsCustomGenerationWatcher takes the edited text and copies the presenter's mModel with the generation set. A null or blank value is stored as null, and the blank test goes through StringsKt__IndentKt.o, a name that says nothing about what it checks. The watcher then casts p.viewState to LogbookEditView and calls onModelChanged. The description watcher has the same code, the year watchers use the same helper class and the same cast, and the license plate watcher uses the same cast. So this is a shared problem across the watchers, and I want all of them on one consistent API.

I'll switch the check to StringsKt.isBlank so that null, empty and whitespace-only text still store null. I'll push the model through p.getViewState().updateFields(updated), the same updateFields method the click listener already calls. The copyWithDefaults arguments and the mask stay the same. A test should pin down that whitespace-only input stores null, that real text is stored unchanged, and that updateFields gets the updated model.